The config download listener now lives inside the runnable that starts the config download, and it reaches the activity through that runnable rather than through its old owner reference. The file download task still uses the old standalone listener and its owner path, so it no longer lines up with the rest of the download flow. It should work with the new structure and keep its current behaviour on success and on failure.

Today the download task casts its listener to ConfigDownloadListener and reaches the activity through the listener's owner field. It does this in two places. In the catch block of the download it clears stopRequested and posts a ServerDownloadErrorToast on the UI thread. In onPostExecute it clears stopRequested and then either calls readConfigAndConnect, if the file at the returned path exists, or posts the same toast. Other classes in the flow, such as OnetVPNReceiver, now use ConfigDownloadRunnable.ConfigDownloadListener and reach the activity through listener.runnable.activity. So the unqualified type and the owner field here no longer match what the rest of the flow uses.

I will keep the change as small as I can. I'll import the nested ConfigDownloadRunnable.ConfigDownloadListener and rewrite each owner.activity access as runnable.activity. I could instead pass the activity into the task directly and drop the cast, but that would change the constructor and every caller. The listener's runnable is already the path the neighbouring classes use. The branching stays as it is: the exists check, the toast on both failure paths, and the comment that a leftover file counts as success. ServerDownloadErrorToast takes the listener, so it probably needs the same owner-to-runnable rename. That still needs a look, as does anything else that referenced the old top-level listener.

A test should check that an existing file at the result path clears stopRequested and triggers readConfigAndConnect. It should also check that a missing file, and an exception during the download, each clear stopRequested and post the error toast on the activity.